MyPetAct still calls MainConfigHelper's old loading API, showLoading and hideLoading. The shared helper's loading indicator now goes through showProgressBar and removeProgressBar, and every caller is moving to those names. This screen needs to follow so it compiles again and keeps showing and clearing its spinner as before.

In MyPetAct, loadData shows MainConfigHelper's loading indicator and then asks the presenter for pet views. Both presenter callbacks hide it again: showPets fills the adapter and hides the no-net view, and showNoNet reveals clNoNetRoot. Across the codebase, callers of MainConfigHelper are switching to showProgressBar/removeProgressBar. Other call sites pass a string and an int to showProgressBar, the same way they passed them to showLoading. Once the helper's API settles on the new names, this class will probably stop compiling, so it has to move along with the others.

The fix is a direct rename at the three call sites. The no-argument form stays, since loadData never passed a message, assuming the helper still has defaults for those parameters, which needs a check. The flow is unchanged: every path that shows the bar still removes it, both on success and on the no-network result. A check should confirm the spinner appears on load and is cleared in both callbacks.